The date pickers in the booking dialogs have three related problems. When a view is inflated from a layout file, the trip type is never set, so setting up the date list crashes. When the picker moves the selection forward a day by itself, the stored date still holds the old day, so the booking goes out with a date the user is not looking at. In the bulk-booking dialog, turning "repeat" off throws away the day shown on the strip and resets to today's real date. In every case, the stored date should match the day the picker shows.

Both dialogs build their date list by calling equalsIgnoreCase on the trip-type field. In BulkBookingDateTimeDialogView the field is mSelectedTripType. In DateTimeDialogView it is selectedTripType. The XML constructors run init() without setting that field, so the call lands on null. I'll flip each comparison so the literal is the receiver, for example "local".equalsIgnoreCase(mSelectedTripType). A null type then counts as neither local nor package, which gives the 90-day limit. In DateTimeDialogView it counts as not outstation, so the configured day count plus four applies. That is a reasonable default and needs no extra null guard. The constructor Javadocs in both classes currently say init() would fail, so they have to be updated to match.

The second bug is in the code that moves the selection to the next day. It builds nextDate by adding one to the day number and then, after a delay, calls selectDate so the strip shows it. It never writes nextDate back to mCurrentDate, so the stored value stays on the earlier day. I'll assign mCurrentDate = nextDate before posting, in both classes. I'm not relying on the strip to report it back, because the post is delayed by 500 ms and may or may not update the field.

The third bug is the repeat switch. Turning repeat off sets the date from getSelectedDate(Calendar.getInstance()), which is today's real date and does not even use the offset-shifted mToday. The user expects to keep the day they can see. So I'll take the getCenterView() of calendarSnappingRecyclerView, read its day-of-month, month and year TextViews, and join them with "-". If there is no center view, I'll leave mCurrentDate alone rather than fall back to today. I still need to check that the text in those TextViews matches the format the rest of the class expects when it splits mCurrentDate on "-".

Tests should cover three things. First, inflating from XML does not throw. Second, the automatic move forward leaves mCurrentDate equal to the new date. Third, scrolling the strip and then turning repeat off keeps the date that is centered on the strip.